When someone signs in with the "tester"/"tester" test account, development mode should switch on. Then the logged-out screen shows its debug configuration area and the manual environment entry, so testers can point the app at another environment. This needs to work end to end, with a regression test that covers it.

The sign-in tests in SignInJobsTest already cover bad credentials, which show a snackbar and start no activity. Nothing checks that the tester credentials move the app into development mode, or that LoggedOutActivity reacts by showing its debug controls. I want a test that starts the stub server and calls logInWithPassword with "tester"/"tester". It should wait until LoggedOutActivity is started, then build a fresh LoggedOutActivity through Robolectric. That way the flag is read from stored preferences, not from anything kept in memory by the sign-in activity. The test should check two things: R.id.debugConfig has VISIBLE visibility, and R.id.environmentManualEntry is actually shown, meaning its parents are visible too.

Development mode is kept in lucidPreferences under Preferences.DEVELOPMENT_MODE, so the test must remove that key after it runs. Otherwise it leaks into other tests in the class that share baseModule. Cleaning up at the end of the test body skips cleanup if an assertion fails, so a teardown hook may be more robust. The stub server and the sign-in flow probably need changes elsewhere so that tester credentials reach LoggedOutActivity. That still needs checking in the server fixture.